The generated data classes such as DataExecutionProxyItem are full of casts that do nothing: accessors cast a field to the type it is already declared as, and value getters cast the result of getValue() to the type it already returns. These casts add noise, set off redundant-cast warnings in the IDE and static analysis, and make the classes harder to read. The accessors should return their values directly and behave exactly as they do now.

In DataExecutionProxyItem, every object accessor returns its field with a cast to the field's own declared type. getObjStorage_id casts storage_id_val to DataLong, getObjFormel casts formel_val to DataString, and getObjResult and result both cast result_val to DataWrapper. The primitive-style getters also cast getValue(). They cast to long for storage_id() and to String for formel() and useCase(). Those value casts only compile away if DataLong.getValue() already returns long and DataString.getValue() already returns String. That is probably true, since the neighbouring classes drop the same casts, but I should confirm the signatures. If getValue() returned Object, dropping the cast would fail to compile.

I keep the field types, the method signatures and the setters exactly as they are. I only return the field or the getValue() result directly. One alternative would be to change the code generator that produces these classes, but the sibling classes are being edited by hand the same way, so I will do it file by file. The null behaviour stays the same, because a cast of null to the same type passes null through. I will apply the same cleanup to DataExportConfig, DataExecutionPlan, DataExtendedList and the DataAdditional* and DataAddOnGroups classes. No behaviour changes. A test only needs to show that each getter still returns the value that its setter stored and that the build compiles with no new warnings.